The fund details screen shows its disclaimer bottom sheet through the old popup API: PopupButton, PopupButtons, PopupTextStyle and BottomPopupFragment.create. The popup module now has a reworked API, and this screen is one of the places still on the old one, so it has to move over before the old types can go. After the move, the disclaimer must look and behave as it does now. That means no title, the disclaimer text with the same alignment, an OK button, and a second outlined button with the same spacing and actions. The sheet should also be swipeable and close on a tap outside.

Right now showDisclaimerPopup builds a PopupContent with an empty title and the disclaimer text. It sets the alignment through PopupTextStyle(textAlignment = 5) and hands this to BottomPopupFragment.create with a PopupButtons list of two Pairs. Each Pair holds a view from PopupButton.create and a lambda that gets the dialog and dismisses it. The first button is the OK string with padding (20, 19, 19). The second uses a string resource and a colour resource given as raw numeric ids. It has the CLICK_EFFECT_BLUE_STROKE background and padding (8, 19, 19, 20). The reworked popup module splits this into header, settings, content and actions, and the old types have to leave this file.

The content becomes PopupContent.Message. It keeps the empty title and the disclaimer text, and textAlignment = 5 now goes straight on it, so the visible layout should not change. The factory is now newInstance. Since the comment says there is no title, I pass header = null. I pass settings as PopupSettings.Options(swipeable = true, dismissedAtTouchOutside = true), which gives the swipe and outside-tap dismissal this sheet should have. I'd still want to confirm what create did by default, so that no behaviour changes by accident. The buttons move to PopupActions.Buttons holding the same Pair-of-view-and-lambda shape, with the views built by PopupActions.ActionButton.createView.

Two naming changes need a careful check. First, the old padding argument becomes margins of type Margins with the same numbers. I need to confirm the new API actually means the same spacing, or the buttons will sit differently. Second, the blue stroke background enum turns into outlined = true. I should check that this outlined style looks the same as the blue stroke. The numeric string and colour ids stay as they are. The click lambdas stay unchanged, so the disclaimer actions that run after dismiss work as before. The imports change to PopupActions and PopupSettings, and the three old popup imports go. A useful check is a UI test that opens the disclaimer, makes sure there is no title and both buttons are there, taps each button and confirms the sheet closes and the follow-up action runs, and then confirms that swiping and tapping outside both close the sheet.